When the C-Bus link sits idle between two frames and a socket read times out before the next frame's first byte arrives, the receiver should treat that as an ordinary idle gap. It should not be reported as the end of the link. It should also not leave partial header state behind that corrupts the next frame. The frame that arrives after the timeout must still be read and decoded correctly, so a quiet link keeps working.

`CBusLinkMessage.receive(InputStream)` reads a frame byte by byte from the socket stream. An existing test pins down that a stream ending inside a payload returns false ("the end, not a message"). A read timeout between frames is a different case. My reading is that receive probably keeps some pre-header progress or state that a `SocketTimeoutException` can interrupt. If that state survives the exception, or the exception escapes as a failure, the next call starts from stale bytes or the link is wrongly dropped. The fix belongs in receive. When the timeout arrives before any byte of a new frame has been taken, receive should reset its per-frame state and return as if idle, not as end of stream. A timeout partway through a frame is a separate question, and I will not settle it here.

The test needs a stream that throws `SocketTimeoutException` exactly on the read that would fetch the second frame's first byte, without consuming that byte. I will build two identical `GET_LOGIN_KEY` response frames back to back and wrap them in an InputStream that throws once, when its read count equals the frame length. Three receive calls should each return true: the first frame, the idle timeout, then the second frame. The message built from the buffer after the third call must decode to a `SusiGetLoginKey` whose tag matches the request's tag, which shows the frame after the timeout is intact.